The portal list binders no longer compile against the updated platform UI library. Image data now takes its icon under a single placeholder-icon parameter, and item lists may hold null entries. The default widget list binder and its sibling binders need updating so the SDK builds and widget icons still render.

DefaultWidgetListBinder currently types widgetItems as List<Any>? and sets the "zparticleicon" file icon with setImageData(iconDrawable = ...). Across the related binders, the old names drawable, backgroundRes, drawableImage and iconDrawable all become placeHolderIcon. That points to a platform API that has merged these into one parameter. The named argument iconDrawable probably no longer resolves, so I switch both "zparticleicon" branches to placeHolderIcon with the same zdp_ic_file drawable. I rename the argument and don't reach for another image path, so the icon behaves as before.

I'm widening widgetItems to List<Any?>? to fit what callers or the platform now pass, which probably includes null elements. Code in this class that reads the items needs a look to confirm it copes with a null entry. Other binders need matching updates: ZDPortalListBinder's permission callbacks and onBackPressed signatures, and the key→uniqueId rename in ZPlatformContentPatternData. A test should check that the widget's "zparticleicon" still shows zdp_ic_file in both branches.